The logging utility these fragments call, DebugLog in app.util, is being retired in favour of AppLog in the same package. This age picker fragment still imports DebugLog and uses it for its newInstance and onViewCreated trace messages. It should log through AppLog like the other fragments do, with the same tags and messages, so the project builds and logging stays in one place.

AgePickerFragment imports app.util.DebugLog and calls DebugLog.debug(TAG25, ...) in two places: in newInstance before it builds the argument Bundle, and in onViewCreated right after AutoSize.autoConvertDensity. The other fragments are moving to AppLog, among them UserTagGuideFragment, UserTagFragment and the home module fragments. If this one keeps the old name it will stop compiling once DebugLog goes, or it will keep a second logging entry point alive. The fix is to swap the import and the two call sites to AppLog.debug. The tag and message strings stay exactly as they are so log filtering does not change.

I'm not adding a wrapper or alias for DebugLog, because the companion files rename call sites directly and this one should match. I assume AppLog.debug takes the same (String, String) signature, since the other fragments call it that way, but I still need to check that. Nothing else here changes: the argument handling, the sex-based label logic and AutoSize are untouched. A project-wide search for leftover DebugLog references is the main check, along with a clean build.